The start harness cannot play the app's background jobs. After "arriere-plan", the app (in mode 2) closes all its windows, and then "premier-plan" has no window to bring back instead of launching the app again the way a tap on its icon would. There is no way to launch the app from a push message's notification, to tap a notification the app posted, or to see posted notifications in the screen dump. Window lifecycle callbacks also run in a different order from Android's, so code that depends on that order behaves wrongly. These cases need to be testable.

Today "arriere-plan" pauses and stops the top controller, and "premier-plan" calls restart().start().resume() on whatever controleur() returns. That assumes a window is still on the pile. In the mode where going to the background saves the site and ends the app, nothing is left. On a phone, coming back then means the app is launched again from its icon. So when the pile is empty, "premier-plan" should build and set up the launcher activity, GWDPNetGlobal_Mobile.WDLanceur, and push it. When a window is left, it should just bring that window back.

Bringing a window back has its own problem. The restart on the controller already starts the activity, so chaining start() after it is wrong. And restart() only makes sense on a stopped activity; a window that was only paused must just be resumed. I want one helper, reprendre, that reads the stage from ActivityLifecycleMonitorRegistry. It calls restart() only when the stage is STOPPED, then resume(). I use it in every place that now repeats the restart/start/resume chain.

The order of window transitions also differs from Android's. When a new window opens, the code now pauses and stops the one below before the new one is set up. Android pauses the one below, creates and shows the new one, then stops the one below. When a window finishes, the code pauses, stops and destroys it, and only later, after the loop, revives the new top. Android pauses the finished window, resumes the one below, then stops and destroys the finished one. I follow Android in both paths. Stop is called only if the finished window is STARTED or PAUSED, so an already stopped window is not stopped twice. The window below is revived only when the finished one was the top one and something is still under it.

I also need state for "the app is in the background". While it is, windows that close must not bring the one below to the foreground. That applies both inside the finish path and in the check after the loop. I keep a boolean. "arriere-plan" sets it, "premier-plan" clears it, and so does a new activity being started, since that puts the app in front.

For push messages, the launcher now reads a launch-mode extra from its intent, EXTRA_MODE_LANCEMENT on WDAbstractLanceur. So "lance-notif" can build the launcher with an explicit intent that carries "NOTIF_PUSH". WDNotification now posts real notifications through NotificationManager, with a broadcast PendingIntent as contentIntent. "touche-notif" takes Robolectric's shadow of the notification manager, picks the last notification and sends its contentIntent. It fails with a clear "aucune notification" error when nothing was posted. The screen dump should list each notification's title and big text, even when no window is open, so "(aucune fenêtre)" comes after those lines instead of replacing them. The header comment needs the new actions too.

Tests should cover several things. In mode 2, going to the background ends the app: no current window, socket closed, the background line in the log, and the saved licence and window parameters. In mode 1, back and forth keeps the menu window. In mode 2, coming back launches again and asks for the licence. A notification launch should reach the push-mode path. Tapping a posted notification should run its click procedure.